In the settings screen, toggling a team's alert notification sends an analytics event with the wrong team name, or crashes, whenever some leagues without teams are hidden from the list. The event should always report the team the user actually toggled.

In settings, onNotifChanged builds the "TEAMS SET" label by indexing mMenuItem.getChildren() with groupPosition and childPosition. Those positions come from the adapter, and the existing comment says the settings adapter holds only leagues that have teams. Once any league is filtered out, groupPosition points at the wrong entry of the unfiltered children list. The label then names a team from a different league. It can also throw an index error if that league has fewer teams or none.

The simplest fix is to resolve the positions against the same list the adapter renders, mAdapter.getParentList(). Then the indices agree by construction. I could instead rebuild the filtered list at the call site or map filtered positions back to original ones, but that duplicates the filtering logic and can drift from it. I'll update the comment to match. A test should hide a team-less league in settings, toggle a team in a later league, and confirm the tracked label is that team.